The home screen's banner carousel does not snap reliably. When the user scrolls the banners, snapping sometimes fails to turn off at the ends of the list, or fails to stick in the middle. The end-of-list check can also misfire if the banner list and what the carousel actually holds do not match. In addition, the consent banner callback can crash the app when it fires after the user has already left the home screen. Banner scrolling should snap consistently, and that late callback should not crash.

In the banners RecyclerView scroll handling, each branch creates a new LinearSnapHelper just to call attachToRecyclerView(null), and the middle branch then attaches yet another new instance. Detaching a fresh helper that was never attached does nothing to the one actually on the view. The code then clears the fling listener by hand and attaches a new helper, which can leave stale helpers and uneven snapping. I'll keep one LinearSnapHelper as a fragment field, snapHelper, and use it everywhere. Detaching it then really removes the one I attached, and reattaching in the middle branch is a clean swap. I'm keeping the explicit setOnFlingListener(null) calls, since they cost nothing.

The last-item check compares findLastVisibleItemPosition() with banners.size - 1, and the scroll target uses the same value. The adapter's count may not equal the banners list, for example if the list is captured in the closure while the adapter holds something else. layoutManager.itemCount reflects what the RecyclerView really has, so I'll use itemCount - 1 for both the comparison and the target. The comment says the first-index check runs first, so a one-item list goes to the first branch, but only when its item is completely visible. That ordering stays the same.

Separately, the OneTrust onSuccess callback calls requireContext() when shouldShowBanner() is true. If the fragment is detached by then, that throws. Adding an isAdded guard skips starting OneTrustBannerActivity in that case. A test should check that scrolling to each end detaches snapping and that middle scrolls snap. It should also check that a callback arriving after detach does not crash.